The suspend helper that forwards a refreshed push token to the backend is named `NewTokenCoroutine`. That is a PascalCase, class-like name that doesn't follow Kotlin function naming and says nothing about what the function does. It should get a conventional, descriptive name, and every caller should be updated so the code keeps compiling and reads clearly.

When Firebase hands us a new token, `SafeTunnelsFirebaseMessagingService` returns early if the user is logged out. Otherwise it launches `NewTokenCoroutine(context, token)` on `PushTokenManager.scope`. That helper is a top-level suspend function in `app.notifications` that only delegates to `PushTokenManager.registerTokenWithBackend`. The delegate handles deduping, the backend POST and logging. The name is the only problem: it reads like a type or a coroutine object rather than an action.

I'll rename the function to `registerNewToken`. That keeps it a lowercase verb phrase and lines it up with `registerTokenWithBackend`. I could inline the call to `PushTokenManager` directly, but the named top-level entry point is worth keeping as a stable hook. The signature, the logged-out guard and the launch scope all stay as they are. I need to switch the import here and search the project for any other references to the old name, since anything left behind won't compile. Behavior is unchanged, so existing tests only need their references updated. They should still confirm that a logged-out state skips registration and that a logged-in state reaches `registerTokenWithBackend`.